The mutation state (which mutation is active, its elapsed ticks and the countdown to the next one) is currently kept in a single file in the shared config directory. Every world and server installation therefore reads and writes the same file. A mutation running in one world carries over when a different world starts. State should belong to the world it was saved from, so each save resumes its own timers and active mutation independently.

Right now `statePath()` takes no arguments and resolves `MutationConstants.STATE_FILE` against `FabricLoader.getInstance().getConfigDir()`. Both `resume` and `save` use it. `resume` runs on SERVER_STARTED and `save` on SERVER_STOPPING, which goes through a lambda that drops the server. The config dir is global, so stopping one world writes state that the next world to start, whichever it is, picks up. That is the bug: mutation progress leaks between saves.

The fix is to derive the path from the server that is actually starting or stopping. `statePath` will take a `MinecraftServer` and resolve against the world's root save directory. I'll get that through `server.method_27050(class_5218.field_24188)`, which is the world-path lookup with the root location constant. `save` then needs the server too, so the stopping hook can become a method reference `MutationManager::save`, matching how `resume` is already registered. The config dir import goes away because config itself still lives there through ConfigManager, but state no longer does. I'm not adding a fallback that reads the old config-dir file. Any stale global state is simply ignored, and a world without a file starts fresh via the existing `Files.exists` check.

The test needs to pin this down. After saving from the default server, the file must appear under the world directory. A second server rooted at a different path must not inherit the active mutation: starting it and ticking 10 should produce the incoming-mutation warning rather than the resumed action bar. A fresh server on the original world must still resume correctly, and the corrupt-id case keeps working against the new location.